The code that loads apps, folders, backgrounds and directory listings off the main thread uses a small in-house single-result type with one-letter method names. A chain like `.a(...).b(...).a(...).a(...)` gives no hint which call picks the worker thread, which picks the callback thread, which transforms and which subscribes. That makes these call sites hard to read and risky to edit. I want them on the standard RxJava single-value API with its usual named operators and callbacks, and the same behaviour as today: work off the main thread, results on the main thread, and subscriptions still tracked for disposal.

Today `AppFragment` builds its background work with `va1.a(callable)` and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer)` that returns a `Disposable`. That disposable goes into `mCompositeDisposable`. `observeApps()` returns a `va1<ArrayList<xo0>>`. The folder-creation path subscribes with an anonymous `xa1<xo0>` whose three overloads, all named `a`, take a `Disposable`, a `Throwable` and an `xo0`. The only way to tell them apart is the parameter type. The names `va1` and `xa1` say nothing, and the overloading of `a` makes it easy to mix up the observe-thread call, a mapping step and the terminal subscribe. The database chain in `onViewCreated`-style setup shows this well. It has three trailing `.a(...)` calls, and only the argument types show that the second, `np0`, is a transform and the third, `qp0`, is the subscriber.

RxJava is already a dependency. The file imports `Completable`, `CompletableObserver`, `CompositeDisposable` and the schedulers. So the plain fix is to use `io.reactivex.Single` and `SingleObserver` directly. Each `va1.a(callable)` becomes `Single.fromCallable(callable)`, and `.b`/`.a` become `subscribeOn`/`observeOn`. The terminal call becomes `subscribe`, and the transform in the database chain becomes `map`. In the anonymous observer the overloads become `onSubscribe`, `onError` and `onSuccess`. I prefer this to wrapping or renaming methods on the existing type. A wrapper would still leave two vocabularies side by side. The standard names are already familiar to anyone who has touched the `Completable` code in this same class. The same rewrite applies in `CopyAndMoveView`, `FileBrowserEdgeView`, `EdgeScreenService` and `vy0`, so the `va1`/`xa1` imports can go everywhere they were used.

Behaviour has to stay the same. The three setup subscriptions and the database one must still be added to `mCompositeDisposable`, so that `A()` releases them together. The folder-creation observer must still add its disposable in `onSubscribe`. On error it must still toast `R.string.save_err` and re-enable `btnCreateFolder`. On success it re-enables the button and starts `EditFolderActivity`. The scheduler placement stays as it is: work on io, delivery on main.

There are edge cases I need to check. `Single.fromCallable` turns a null return into an error, so the callables `mp0`, `dp0`, `lp0` and `jp0` must never return null. If one can, the callback path changes. The consumer classes `jq0`, `kp0`, `sp0` and `qp0` must fit one of `Single.subscribe`'s overloads, and `np0` must work as a `map` function. Those classes and their supertypes still need a look, and they may need their interfaces adjusted. The repository call `bu0.a(context).a.v().a(edgeModel.b)` and the DAO call `appDatabase.a.o().b(edgeModel.b)` must return standard Rx types for the named operators to resolve. I also need to check that.

Other code has to follow. Anything that calls `observeApps()` now receives a `Single`. In `EdgeScreenService` the `backgroundSource` local changes type, but `mb1` stays as the consumer, so I need to confirm that `mb1` works with `subscribe`. `createEdgesAsync`, used in `vy0`, must return something that has `subscribeOn`. If the old types end up with no users, they can probably be dropped later.

A test should pin down the folder-creation flow. The button is disabled while the work runs and re-enabled after both success and failure. A failure shows the error toast, and a success launches the edit screen. It should also check that each subscription lands in `mCompositeDisposable`, so that disposing it cancels pending loads. With trampoline schedulers swapped in, the app list load can be checked to reach the adapter on the observe side.